The red envelope sender screen is out of step with the contact grid and payment helper it relies on: it calls them by names they no longer answer to, so the screen cannot be built or used. The grid of chosen contacts should still show expanded, and sending an envelope, either one envelope to a single member or several equal ones to a group, should still reach the payment flow with the same arguments as now.

Two spots in RedEnvelopeSenderActivity use names that probably no longer exist elsewhere. When the contact grid is set up, the activity asks contactGrid to show fully expanded before attaching the ContactHeadAdapter. At payment time it calls payHelper.sendBatchRedEnvelope for both cases. In the multi case the values are type 1, subtype 4, envelopeCount, and totalAmount times envelopeCount, because every envelope has the same amount. In the single case they are type 1, subtype 3, a count of 1, totalAmount, and singleVid wrapped in an array. A singleVid of 0 is only logged, and the send still happens.

My plan is the smallest fix: call the grid's expand switch as setExpandable and the helper's send method as sendRedEnvelope, and leave every argument the same. I would rather not put old-name wrappers back on the grid or the helper, since that keeps two names for one thing. The behaviour around these calls is unchanged: the zero-vid log, the offline-message flag mapped to 1 or 0, the external flag, and shareVcode.

I still need to confirm that sendRedEnvelope takes the same parameters in the same order as the old call, especially the nullable vid array. I also need to search the project for any other callers of the old names. A test should check that the multi path passes subtype 4 with the multiplied total and no vids, and the single path passes subtype 3, count 1 and the single vid, even when that vid is 0.